The row-click test in RiskTest requires the selected package info to carry a non-null applicationInfo. That goes beyond what the test is meant to check and makes it depend on fixture details. It should verify only that clicking a row opens the app info screen for the right package.

Right now the test clicks app_row_main_layout on a row and checks two things. It checks that the next started activity is AppApkInfoActivity, and that AppUtils.selectedPackageInfo.packageName matches the text in package_tv. It then also asserts with assertTrue that selectedPackageInfo.applicationInfo is not null. Whether applicationInfo is filled in probably depends on how the package data is built for the test, not on the click handling. So that last check ties the test to setup details and is likely to break or give misleading failures.

I could fill in applicationInfo in the test fixture to keep the assertion. That would only test the fixture, though, not the row click. So I'll drop the assertion. The navigation target and package-name checks stay, and they are the behaviour this test should pin down. After that, nothing in the file uses assertTrue, so its static import goes too. The other assert imports stay as they are.